Marking a cast media item as in the manual queue changes the original item's extras in place. When the item has no extras, the flag is silently dropped. The flag should always be recorded, and other holders of the original item should not see it change.

Right now withManualQueue calls putBoolean on mediaItem.mediaMetadata.extras and returns the same MediaItem. That causes two problems. If extras is null, the safe call does nothing, so isInManualQueue keeps returning false even after the caller asked for true. If extras exists, the Bundle is shared, so every other reference to that item, such as one still sitting in a playlist or timeline, sees the flag change without anyone asking. MediaItem and MediaMetadata are meant to be treated as values, so mutating them breaks that expectation.

My fix is to copy the existing extras into a new Bundle, or start from an empty Bundle when there are none, and set the flag on that. Then I rebuild the metadata and the item with buildUpon, so the result is a new item. I'll update the comment to say the function returns a copy. Callers that ignored the return value and relied on the mutation will stop working, so they probably need a check. Tests should cover three things: an item with null extras comes back flagged, the original item's extras stay unchanged, and other existing extras keys are kept in the copy.